Album art gets mixed up between albums. The cover cache key runs the album id and artist id together with no separator. So different pairs such as album 12 with artist 3 and album 1 with artist 23 land on the same cached image, and tracks show another album's cover. Each album/artist pair needs its own distinct key.

In AudioService, the previous-track big image and the current-track small image existence check both build the cache key as "" + albumId + artistId. That is plain decimal concatenation, so the mapping from pair to key is not one-to-one. Two different albums can resolve to the same file. Whichever was downloaded first wins unless the second AlbumArtDownloader path overwrites it, because the other download paths skip existing files. The fix is a "_" separator between the two ids, so album 12 and artist 3 become "12_3". I keep the string form rather than switching to a numeric combination, since every caller already passes a string name to MediaUtils.getBigImagePath and getSmallImagePath. Video keys ("v" + id) are untouched.

The key has to be identical everywhere it is written or read, or covers silently stop loading. That covers the downloaders, ImageDownloadService, the adapters, Scrolltabs, FloatingWidgetService and the other AudioService, and probably other places that still need a look, like NowPlayingAdapter2. Existing cache files under the old keys become orphaned and get re-downloaded. A test should pin that distinct pairs such as (12,3) and (1,23) produce distinct paths, and that the reader and writer agree.